In the sales table row adapter, the variable that holds the row's total-sales text view is named as if it were a title. The name misleads anyone reading or extending the row binding. It should be named for the total column it actually represents, with no change in behaviour.

In the adapter's getView, four TextViews are looked up from the row: item, count, discount and total. The last one comes from R.id.table_detail_total and is filled with getTotalSales(), yet the local variable is called txtTitle. Nothing in the row shows a title, so the name is simply wrong. The next person to touch this code could easily think a title field exists or wire it to the wrong data. Renaming it to txtTotal matches the view ID and brings it in line with txtCount and txtDiscount.

The variable is local to getView, so the rename reaches only its declaration and the setText call. No other code should need to change. The view ID, the layout and the data passed in stay exactly as they are, so runtime behaviour is the same. A test has little to check beyond confirming that the total column still shows getTotalSales() for each position.